The live details screen still depends on the old Android Support Library packages. It uses the v4 SwipeRefreshLayout, the v7 RecyclerView and LinearLayoutManager, and the v7 AlertDialog for the share notice and the signup modal. The rest of the app is moving to AndroidX, and the two class families cannot coexist cleanly in one build. This fragment has to move to the AndroidX equivalents so the project compiles against one consistent set of libraries. Pull-to-refresh, the details list, the share notice and the signup dialog should behave exactly as they do now.

LiveDetailsFragment imports SwipeRefreshLayout from the v4 support package and RecyclerView and LinearLayoutManager from the v7 package. It also builds AlertDialogs through fully qualified android.support.v7.app.AlertDialog names in two places, onShareClicked and showSignupModal. A Javadoc link still points at the v4 Fragment. With the project switching its dependencies to AndroidX, those support-package references stop resolving. The fragment's fields would also disagree with the view binder, which casts to the AndroidX SwipeRefreshLayout and RecyclerView.

The fix is a one-to-one package swap. The v4 SwipeRefreshLayout becomes androidx.swiperefreshlayout.widget, the v7 widgets become androidx.recyclerview.widget, and the v7 AlertDialog becomes androidx.appcompat.app. The Javadoc link moves to androidx.fragment.app.Fragment. The fully qualified dialog names could be replaced with an import, but I keep them qualified to match how the file already reads and to keep the edit mechanical. I leave the short builder method names (a, b, c) untouched. Their meaning is unclear to me, and this task is not the place to change that. I'll still check that the AndroidX AlertDialog.Builder exposes those same names, because the build depends on it.

The same swap has to land everywhere at once: the matching view binder, the comment-details and items-list fragments, the smooth-scrolling layout manager component, and ChatRoomView. Snackbar moves to the material package. Anything that still imports android.support needs a look, and so does the Gradle dependency setup. A layout XML that names support widgets by class would probably inflate wrong, so those files need checking too. As verification, a clean compile should show no remaining support-library references. A quick instrumented or manual pass should confirm that pull-to-refresh, the share dialog and the signup modal still appear.